Our Facebook App Events code calls the SDK through single-letter methods such as `a(...)` on `AppEventsLogger` and `c(...)` to create the logger. These names are unclear and do not match the Facebook SDK's documented public API. Nobody can tell from reading which call sends an event with a value and which sends one without, and the code probably does not build against the SDK as published. We want every Facebook analytics call in the app to use the SDK's documented methods. The same events must still be sent, with the same names, values and parameters.

Right now `getFBLogger()` creates the logger lazily with `AppEventsLogger.c(getContext())`, caches it in `fbLogger`, and returns it. Every tracking method then calls `a(...)` on it. Two shapes occur. One takes an event name and a `Bundle`: app activation, logout, tutorial completion, registration, and the `_referral` event. The other takes a name, a numeric value and a `Bundle`: add-to-cart with the final total cost, purchase with the total amount, and spent credits with the wallet amount. Because every call is named `a`, the meaning depends entirely on the argument list, and that makes the code hard to review or check against the SDK.

The fix is to map each call to its documented counterpart by its argument shape. A name plus bundle becomes `logEvent(String, Bundle)`. A name, value and bundle becomes `logEvent(String, double, Bundle)`. The logger factory becomes `AppEventsLogger.newLogger(Context)`. I could instead add a small wrapper in this class that hides the logger, since `getFBLogger()` is already the central access point. But other classes call `Analytics.getFBLogger()` directly and use the logger's methods. A wrapper would force a second, wider change to every caller. A direct rename keeps the behaviour and the call structure exactly as they are.

Control flow must not move while I do this. In add-to-cart and purchase, the valued call sits inside a `try`, and the `catch` sends the same event again without a value. Both branches need the new name so that fallback still works. In the tutorial method the Facebook call deliberately sits outside the `try`, which guards only Branch, so I leave it there. Logout still logs only the message through `Utility.logError`. The referral branch still swallows its exception silently.

A few type details need care. `Double.valueOf(totalAmount)` produces a boxed `Double`, which unboxes to the `double` overload. Add-to-cart passes a `double` already. I still need to confirm that `walletAmountUsed` is a numeric type that resolves to the valued overload and not some other method. The `referral_code` string also keeps being written into the shared bundle from `getFBParams()`. That side effect is unrelated to this rename, and the rename leaves it as it is.

Other code has to move with this. `ServicesActivity`, `SplashActivity`, `SlotsDialog`, `SlotsManager` and `AppointmentDetailsActivity` all call `a(...)` on the logger and need `logEvent`. Setup in `FacebookTracker` uses `g.d`, `g.a(boolean)`, `g.a(LoggingBehavior)` and `AppEventsLogger.a(Context)`. Those become `FacebookSdk.sdkInitialize`, `setIsDebugEnabled`, `addLoggingBehavior` and `AppEventsLogger.activateApp`, and the import changes from `com.facebook.g` to `FacebookSdk`. The splash screen's `e_2.b().a()` becomes `LoginManager.getInstance().logOut()`. I should search the whole project for any remaining calls of this kind in places I haven't touched yet.

The first check is that the project compiles against the standard Facebook SDK. Beyond that, a test with a mocked or spied logger should confirm the following. Each tracking method sends the same event name it did before. Add-to-cart, purchase and spent-credits pass their amount as the value. When the valued call throws, add-to-cart and purchase send the event again without a value.